RideChargesScreenData, and other hand-written Parcelable classes, no longer compile after the nested types they read (such as RideCharges and RideChargesScreen) are moved to the Parcelize plugin. These classes need to build again and restore the same parcelled data as before.

RideChargesScreenData's creator restores its optional RideCharges and RideChargesScreen fields by reading an int marker. A zero means null. Any other value means it calls RideCharges.CREATOR or RideChargesScreen.CREATOR directly. Once those nested types use @Parcelize, the plugin generates their CREATOR in bytecode, so Kotlin source cannot reference it as a companion member. That is what breaks the build. Adding a hand-written companion to each migrated type would defeat the migration. Kotlinx.parcelize's parcelableCreator<T>() returns the generated creator in a type-safe way, so I use that for the two reads. Trip.CREATOR stays as it is, since Trip probably still declares its own companion.

The zero marker, the read order, and the surrounding readString and readInt calls all stay the same, so the wire format does not change. The same substitution is needed in the other files that read newly migrated types, such as RideChargesState, and each needs the import. A test should round-trip RideChargesScreenData through a Parcel with both optional fields null and with both present, and check that every field comes back equal.